The video player fails on videos opened from other apps. When another app hands over a content URI, such as one from the media store, the player plays nothing, because it keeps only the path part of the URI. It also leaks the background thread that moves the seek bar. That thread keeps running after the player closes, and a second copy starts once the video is prepared. External videos should play from whatever URI arrives, and no seek-bar updater should outlive the player or run twice.

For ACTION_VIEW, the player now takes intent.getData().getPath(). For a content:// URI that throws away the scheme and authority, so the video view gets a meaningless path. Even for file URIs, getPath() returns the decoded form, which differs from what the URI string holds. Passing intent.getData().toString() lets the video view resolve file and content URIs itself, and in-app launches still use the string extra. I could branch on the scheme instead, but the view already takes a whole URI string, so a branch would only add code. The test video name now contains a space and an ampersand, which probably checks that in-app file paths still come through as plain paths.

The thread is the other half. updateSeekBarThread is a local in the setup method, and its loop catches every Exception, so nothing can stop it. onPrepared calls this method a second time, so two threads run. I'm making it a field. Before each new start I interrupt the previous one. I add a separate InterruptedException catch that returns, because the generic catch would swallow the interrupt and the loop would go on. onDestroy interrupts it too. That assumes the setup method has always run before destroy, which probably holds after onCreate, but the null case is worth a check. The test should count the threads running player code. It should expect none before launch, exactly one after prepare, and none again after destroy.